The repository method that returns every video whose status is not 2 is called getDownloadedVideos. That name says the opposite of what it returns, and the main page download badge, the downloading screens and the pause/resume logic all rely on it. The method's name should match what it returns, so readers stop misreading the badge counts.

In VideoRepository, getDownloadedVideos queries VideoInfo rows where status is not equal to 2 and orders them by createTime descending. In MainPageFragment, both updateDownloadCount and refreshDownloadCount use its size as the badge count, and the downloading fragments, MainActivity2's restart and onDestroy handling, and the adapters' pause-all logic use it too. Judging by those callers, such as DownloadingPageFragment storing the result as unfinishedVideoInfo, status 2 probably means finished. So the method actually returns unfinished tasks. The name misleads anyone reading a caller, for example the SearchFragment2 comment calling the badge "downloaded videos".

I want a pure rename to getUnfinishedVideos, with the query unchanged, rather than changing the filter to match the old name, because every caller depends on the current non-finished behaviour. All call sites need updating in the same change, including any in files I haven't gone through yet, or the build breaks. Behaviour does not change, so the existing badge and list tests should keep passing unmodified.